The promotions screen no longer builds against the current shared header-fragment base class and its helpers. Screen name, action, config type, the first-shown flag and the footer-config check are now exposed differently there, and the animator listener has to be subclassed rather than implemented. The promotions fragment needs to match that contract so the casino build compiles again. Its behaviour must stay exactly the same: tagging as "promotions", opening via the promotions action, the same style config, a footer that shows by default, and the rise-up animation only on first display.

Today the fragment treats `screenName` and `action` as overridable properties. It overrides `getConfigType()` as a function and calls `isFirstShown()` and `isFooterAllowedByConfigs()` as functions. It implements `AnimatorListener` as an interface. The base contract appears to have moved the other way on each point. Screen name and action are now getter-style functions returning nullable `String?` and `Action?`. `configType` is a property. `isFirstShown` and `isFooterAllowedByConfigs` read as properties. `AnimatorListener` is probably a class with default callbacks that has to be constructed. Sibling fragments such as MyGamesFragment, SearchFragment, CategoryFragment and MoreAppsFragment are being brought into line the same way, so I follow their shapes. `fragmentScope` stays a property, which matches MainScreenWithTabsFragment.

I am not adding shims or wrapper members to the base class to keep the old call sites working. That would leave two spellings of the same contract, and the siblings already settle on one. `configType` becomes a plain value initialised from `STYLE_CONFIG_TYPE`, because a custom getter buys nothing for a constant. The footer lambda keeps its `?: true` fallback, so a null config answer still counts as allowed. That only still makes sense if the property remains nullable, which I need to check on the base class. With `AnimatorListener` as a class, I must confirm that `onAnimationStart` is open and that the other callbacks have defaults. Otherwise the anonymous object will fail to compile.

A test should pin the screen name "promotions" and `Action.OpenPromotions`, and that `configType` equals `STYLE_CONFIG_TYPE`. It should also pin the asymmetry between the two paths. The promotions path clears the first-shown flag, while the empty-state path animates but leaves the flag set, and makes the placeholder visible only when the animation starts.